The cooldown test in ModComponentsTest calls ModComponents.TALRALIN_COOLDOWN.get(player) again for every assertion. That makes it noisy and hard to read. I want the test to fetch the component once and check the cooldown values through it, with the same time steps and expected results as now.

The test sets player.field_6012 to 100 and gives the sword a 40-tick cooldown. It then moves the field to 130, 140 and 200 and asserts 10, 0 and 0. It also asserts 0 for a fresh class_1792. Every call goes through ModComponents.TALRALIN_COOLDOWN.get(player), so the long lookup chain hides what each line is checking. I'll store the result in a local TalralinCooldownComponent named cooldowns right after setting field_6012 to 100, and make every setCooldown and getCurrentCooldown call through it.

The test still lives in the same component, so this only holds if get(player) returns the same instance on every call. The old code relied on that too, because it set the cooldown through one call and read it through later ones. I should check that TalralinCooldownComponent is the type get returns, and whether the test file needs an import for it. The values and tick steps stay exactly as they are. The test still pins down that the remaining time counts down to zero and never goes negative, and that an item never set reports zero.